The queue uploader can fail in three ways. Detaching the handler throws a null-pointer exception when no web query is active, and it leaves the checklist and document data controllers still pointing back at the uploader. An R5ADDETAILS queue item whose ADD_LINE is not among the returned lines is quietly skipped instead of being treated as a failed item. Writing a row to R5ERRORLOG breaks when the table name, key or parameters contain an apostrophe, so the error is lost. The uploader should detach cleanly, treat the missing detail line as a failure, and always record the error.

The detach method sets `_webQuery.delegate` to null and then clears `_webQuery` without checking it first. The comment says `_webQuery` stays null until `processCurrentQueueItem` creates a new one, so calling detach between items, or twice, throws. The method also ignores `_checklistDataController` and `_docDataController`. Both have an `observer` field that probably still points at this handler, so callbacks could arrive after detach. I'll wrap the web query cleanup in a null check and clear each controller's observer only when that controller exists.

In the R5ADDETAILS branch, the code looks through the returned records for the one matching ADD_LINE from the queue item's parameters. If none matches, `_connectedObject` stays null and, as the comment says, the upload doesn't run. The queue item is then neither uploaded nor reported as an error. I'll throw an exception naming the missing line right after the loop. I expect the surrounding handler to catch it and send it through the same failure path as other errors, but that still needs a look. The comment should be updated to say the item is now handled as a failure.

The error log writer builds its DELETE and INSERT statements by putting `keyfields`, `tableName` and `params` inside hand-written single quotes. Only `response.fault` goes through `db.sqlSafe`. A key or parameter string containing an apostrophe produces invalid SQL, so the error row is never written. I'll pass all three through `db.sqlSafe` and drop the literal quotes, as is already done for the fault. `queueId` stays unquoted because it is probably numeric. Whether `db.sqlSafe` turns a null into SQL NULL or into a string is worth checking.

Tests should cover three things. Calling detach with no active query and no controllers must not throw, and afterwards any controller that exists must have a null observer. An R5ADDETAILS response without the requested ADD_LINE must produce a failure whose message names that line. An error whose key and parameters contain apostrophes must end up as exactly one R5ERRORLOG row for that table and key, with the values stored unchanged.